Several of the game test classes (Zombie, Circus, Jungle, Temple) each carry their own copy of two small helpers. One reads the text a HUD stat is showing, or is about to show once the GL thread draws it. The other presses a D-pad key and then lets the app run briefly. The copies have already drifted: some take a stat name, one takes a HUD item, and they differ in null handling. I want one shared way, available to every test, to press a key and to read a stat's shown text. The tests should keep asserting the same things.

In ZombieTest, a static `shown(String stat)` looks up `Misc.stats.getStat(stat).hudTextItem`. It returns null when there is no HUD item, otherwise `hud.text` if that is set, else `hud.currenttext`. Moving the player is done by `app.input("key:DPAD_…")` followed by `app.runFor(110)`, and that pair is written out in both `face` and `step`. CircusTest and JungleTest do the same thing through a `key(String)` and a `msg()` that is hard-wired to the "msg" stat. TempleTest has a `shown(HudTextItem)` overload with no null check, which it uses for the online stat and the citizens stat. All four read the same two fields and send the same key-then-wait sequence, just under different names.

The root problem is that the test launcher exposes only the raw pieces, `input` and `runFor`. It gives no way to read what a HUD stat displays, so every test class reinvents both helpers. I'm putting them on `AppLauncher`. `app.press(name)` takes the bare key name, and `AppLauncher.shown(...)` is static with two overloads, one taking a stat name and one taking a `HudTextItem`. The overloads cover every call site: Zombie, Circus and Jungle pass names like "score", "msg" and "health", and Temple passes HUD items directly. I considered a shared base class for the tests. I chose the launcher because every test already holds an `app`, and a static `shown` works inside the `runUntil` lambdas without capturing anything extra.

The wait matters. `press` needs to keep the 110 ms run after the key. Zombie's `face` recomputes its angle from `Camera.mudturn` on every loop iteration, and its `step` loops check `zombie.currentroom` between presses. Circus and Jungle check `incollide`, the current room or the message between presses. If `press` only queued the key, those loops would spin through their whole iteration budget before anything moved. Jungle follows a press with its own `runUntil`, so an extra wait there does no harm.

I need to be careful at the edges of `shown`. The stat-name form must still return null when `hudTextItem` is null. Zombie's `start` polls "score" in `runUntil` before the HUD may exist, so throwing there would break startup. Temple waits until the citizens HUD item is non-null before it reads it. Its version copies `hud.text` into a local before the null test, and I'll do the same in the shared one. The GL thread can clear `text` once it has drawn it, and reading the field twice could return null between the check and the use. Whether `getStat` itself can return null for an unknown name still needs a look. None of the current callers pass such a name.

Other code changes with this. Each test drops its local helper and calls the shared one, and Temple's `online()` now delegates to the shared form. Removing these helpers may leave `HudTextItem` imports unused in some test files; that still needs checking. Circus keeps its own `statShown`, since that checks visibility, not text.

This is a refactor, so the tests themselves are the check. Every existing assertion should hold unchanged. That includes the "in the shower" wait for score "0", "Zombie dies", "You find a First Aid Kit.", "You jump to safety!", Circus's "Thug dies" and market messages, Jungle's "penguin wont let you pass", and Temple's "2 citizens here" and "Hello". If turning or walking starts timing out, that would point to `press` not waiting as the old pair did.